The same shared helpers (DialogRegistry, ActionTracker, Logger, ActivityStack, AppBaseDialog) are imported from different packages in different files. Each helper should have one home, and every file should import it from there. That keeps the build consistent and stops references to copies that are stale or moving.

This file imports DialogRegistry from app.common, ActionTracker from app.tracking, Logger from app.logging, ActivityStack from app.lifecycle and AppBaseDialog from app.dialog. Other files reach the same classes through still other names, such as logging.Logger, appdialog.AppBaseDialog, lifecycle.ActivityStack, stats.ActionTracker and a few short odd package names whose meaning is unclear. The agreed homes are util.DialogRegistry, tracking.ActionTracker, log.Logger, stack.ActivityStack and base.AppBaseDialog. Some files already use these, for example one that imports util.DialogRegistry alongside ActionTracker. So I repoint this file's five imports to those packages.

LoginRequiredHelper and StatisticsHelper stay where they are, because they are not part of the move. I won't add re-export shims in the old packages. Those would keep the split alive, and Java has no aliasing anyway. The real check is compilation. Every file that still names an old package has to change in the same pass, and I need to look through the rest of the project for any stragglers. I also need to confirm that the signatures this file uses in the relocated classes match.